The story editor has several small correctness problems in its background work. A template whose info has no version number falls through the "too new" check. The comment says prepareTemplate skips such templates, so the user is left with nothing loaded instead of the usual "app version too low" prompt. The update-only rebuild that deletePhoto starts is meant to stop early when a newer rebuild supersedes it, but it does not reliably do so. An older rebuild can also clear the reference to a newer one. Unversioned templates should get the prompt, and superseded rebuilds should stop cleanly without disturbing their successor.

The version gate compares getVersion() > 14. That only catches versions above 14, and the null check added here suggests getVersion() returns a boxed Integer. If so, a missing version either throws when it is unboxed or never reaches the dialog. Either way the comment says prepareTemplate skips it, so nothing loads. I'll test for null first and then compare, so unversioned templates share the confirm-and-finish path.

The cancellation checks in the update-only rebuild read workThread.isInterrupted(). workThread is a shared field that the UI side probably reassigns when it starts a new rebuild. By the time the old thread checks, the field may point at the new, uninterrupted thread, or be null, so the old thread keeps going and publishes stale textInfoResult or photoInfos into playerParam. The check has to ask about the thread doing the work, so both stop points will use Thread.currentThread().isInterrupted(). That also holds only if the interrupt flag survives. The wait loop that calls lock.wait(3000) catches InterruptedException, which clears the flag, and only prints the stack. I'll restore the flag with Thread.currentThread().interrupt() so the later checks still see it. I still need to look at whether that loop should exit on interrupt instead of waiting again. Re-interrupting inside a loop that keeps calling wait() will throw again right away.

Last, the rebuild ends with workThread = null. If a newer thread has already been stored there, that wipes the only handle to it, and a later delete can no longer interrupt it. I'll clear the field only when it still refers to the current thread. Tests should cover a null template version (dialog shown, activity finishes) and two quick deletes in a row (first rebuild returns without writing playerParam, and workThread still refers to the second).